Server error codes are hard-coded as bare numbers across many view models and chat classes. The insufficient-balance check in the simple send-gift dialog is one example. Readers have to guess what each number means, and a change to a code means hunting down every copy. These codes should be named in one shared place and referenced from there.

In SimpleSendGiftDialogFrgVM, the send-gift error handler switches on rxError.code and treats the literal 4030001 as "balance not enough," opening a dialog built with buildMsgDialog. The same literal is repeated in the cp-room closure, in both the audio and video sender chatting classes, and possibly elsewhere. Other literals such as 4039901 and 4030010 are spread around in the same way. Only a Chinese comment explains the number. I will refer to it as ConstantCode.S_BALANCE_NOT_ENOUGH from the shared chat utils package and import that class here. That keeps one source of truth next to S_OFF_LINE and S_LOCK_ROOM. A per-file private constant would bring back the duplication.

Behaviour must stay the same. The constant has to equal 4030001 exactly, or the balance dialog stops showing and the error falls through to the other branches. It also has to be an Int, though not a compile-time one, since a Kotlin `when` branch condition can be any expression. A test should check the constant's value and confirm that a 4030001 error still triggers the recharge prompt. The remaining callers get the same treatment. I am leaving 4030003 and 4030008 alone for now.